Several activity tests repeat the same setup by hand: create an account, post a daughter sub-user named "Kid" to the cloud, then log in to the home screen. The copies drift apart and clutter the tests. One shared setup step would keep them short and consistent.

In the user-select test, tappingAMemberSwitchesTheCurrentUser calls AppTestSupport.createAccount and then AppTestSupport.cloudCall. That cloudCall sends a POST to the region's v1/user/subuser with name=Kid, sex=2, a 2015 birthday, a height and a weight. The test then calls logInToHome. The family test does the same thing with a different birthday, height and weight. I plan to put these three steps into one static helper in AppTestSupport. It takes an email and password and returns the started HomeActivity, like logInToHome does, so each test needs one line to get set up.

The helper uses the user-select values (2015-01-01, 120, 25.00). The family test gets a different kid profile as a result. That test renames the member and checks the grid, so it probably does not depend on those numbers, but I still need to check. Other tests that use this pattern should move to the helper as well. The tests should keep asserting what they do now: the selected kid becomes the current user, and the rename shows up on the grid at once.